The ad detail screen still writes its log output through the in-house logging.Logger wrapper. Other screens such as the developments ad detail, shop detail and ad unit detail screens are moving to Timber. Until this screen moves too, the app uses two logging paths with different method names. Any per-build filtering or crash-reporting hookup would then have to be wired twice. I want this screen to log through Timber like the rest. Every existing message should keep its text and severity, so debug, info and error output reads as it does today.

Today AdDetailFragment imports logging.Logger and calls Logger.info, Logger.debug and Logger.error from almost every StateData handler. The handlers cover the ad, category level one, shop, total check report, similar ads, phone, favorites, payment and delivery, predefined messages, user urgency and price recommender states. Most have the same fallback branch that reports "Not handled state data" at info level. The remote config completion listener also logs at debug level, and its success message passes task.result as a "%s" format argument.

The need is consistency rather than a bug in this file. The related fragments are being switched to timber.log.Timber in the same pass. They use the wrapper with a mix of names: d, e, w, i, log in some places and debug, error, warn in others. If this fragment keeps the old wrapper, the project is left with a half-finished migration. It would also keep a dependency on logging.Logger that probably exists only for these call sites.

I'm doing a one-to-one mapping: info becomes Timber.i, debug becomes Timber.d, and error becomes Timber.e. Each message string stays exactly as written. I could use this moment to rework the error branches so they pass the throwable to Timber.e, giving Timber a stack trace. That would change what the logs look like and needs a check of what type state.error actually is. I'd rather keep this a mechanical swap and leave richer error logging for a separate change. I also won't raise the fallback branch to warning level, even though two of the neighbouring fragments log "Not handled state data" with Timber.w. In this file it is info, and changing severity isn't what this task is about.

The remote config line needs a moment's thought. Timber.d takes a message plus varargs and formats them, so "Remote Config params updated: %s" with task.result keeps its behaviour. The other messages use Kotlin string templates with no format arguments. I should still scan them for a stray percent sign. A Timber message with no args is not run through the formatter, so that would only matter if someone later adds arguments. The phone success branch logs state.data at debug level, and I'm leaving its content as it is.

Beyond the import and the call sites here, Timber needs a tree planted in the application class, or all of this output silently disappears. That probably already happens for the other migrated screens, but I need to confirm it, and confirm that the Timber dependency is declared for this module. Once every consumer has moved, logging.Logger may have no remaining users. I'll search for its other imports before deciding whether the wrapper can go.

There is little behaviour to unit test, since these are log calls. A useful check is a planted test tree in a fragment or instrumentation test. It would push an unhandled StateData into one handler, for example handleGetShopState, and assert that an info-priority entry reads "Not handled state data". A second case would push an error state and assert an error-priority entry that contains the shop error text. Beyond that, the build itself pins the migration down: no remaining import of logging.Logger in this file, and it compiles against timber.log.Timber.